A banner view's lifecycle listener stays attached to the hosting activity after the view is detached from the window. Removed or re-added banners keep reacting to resume and pause events, which can schedule reloads for a view whose ad has already been destroyed. Re-layouts can also create a second ad loader. A banner should follow activity lifecycle events only while it is attached, and it should never create a loader when it already has an ad.

Today onDetachedFromWindow destroys the ad but does nothing about lifecycleObserver, which was registered on the FragmentActivity's Lifecycle the first time the global layout listener fired. The comment there says the observer is added to the activity only once. So after a detach the activity still holds the observer, and with it the view. ON_RESUME keeps retrying through the interval check and ON_PAUSE keeps cancelling reloads on a dead view. The layout listener also calls setAd unconditionally. If a load is requested again after the banner already has an ad, for example because another layout pass registers the listener again, a second loader replaces the first without being destroyed.

I want to tie registration to window attachment. On detach I remove the observer from the activity's lifecycle when the context is a FragmentActivity. On attach I add it back if it already exists. The object is still created only once, so I am updating the comment to say "created only once". Adding an observer is probably harmless if the layout code also adds it on first creation, but I should check that code so I don't register it twice. One edge case is a context that is not a FragmentActivity, for example a ContextThemeWrapper. That case is skipped. For the loader I return early in onGlobalLayout when ad is already non-null. A test should pin down that a detached banner no longer receives lifecycle events, that reattaching restores them, and that a repeated layout does not create a second loader.